When a user opens a swimlane's detail screen (for example the top-rated restaurants list) and then rotates the device, we have no coverage showing that the screen still lists its shops afterwards or that it doesn't end up with a duplicate detail fragment. I want a test that guarantees a rotated swimlane screen keeps showing its shops and holds exactly one detail screen, so rotation regressions get caught.

The existing screen-start tests open the swimlane detail via navigation().gotoSwimlaneDetails with the "top_rated" swimlane and a restaurant Vertical, then check that "Sushi Dos" is shown. Nothing exercises a configuration change on that screen. Rotation is where fragment-based screens typically break: the activity may re-add its fragment on top of the one the FragmentManager restores, or the restored fragment may lose its arguments and show nothing. I'm covering both failure modes in one test rather than only checking the text, because a duplicated fragment could still pass a text check.

The plan is to reuse startedHome and open exactly as the neighbouring test does, then take the last opened activity controller, call recreate(), and cast the result to FragmentActivity. I assert that shows(turned, "Sushi Dos") still holds and that supportFragmentManager.fragments contains exactly one SwimlaneDetailFragment, which needs an import for that class. I'm probably relying on opened being the list of launched controllers; that's worth confirming. If the count comes out as two, the activity's onCreate likely needs a savedInstanceState guard, but that is a separate fix if the test fails.